In the curriculum setting screen, two private helpers have misspelled names ("ContAent" and "Regiont"), and a local list has a meaningless name even though it holds the selected option ids. `onActivityResult` also tells head image results apart by the bare numbers 291 and 292, copied by hand. Nothing is broken for users, but the typos make the code hard to search, and the hand-copied numbers can silently drift from the values the head image view really uses. The code should read cleanly and take those request codes from their source, with no change in behaviour.

Today `onActivityResult` first calls super. It then checks whether the request code is neither 291 nor 292. If so, it treats the result as coming from one of this screen's child pickers. A non-`RESULT_OK` result with resultCode 1 carries the weekday list. Otherwise, request 2 carries the program ids, which go to `setExerciseContAentText`. `RESULT_OK` results go to the comment view. The 291/292 branch handles the head image results, according to the comment. The numbers are duplicated here with only a comment tying them to their meaning. If the head image component ever renumbers its requests, this screen would quietly route photo results into the child-screen branch.

The head image view probably exposes its request codes already, as `HeadImageView.REQUEST_CODE_CHOOSE_PHOTO` and `REQUEST_CODE_TAKE_PHOTO`. I still need to confirm that those constants exist and are reachable from this class. I also need to confirm that together they are exactly 291 and 292. The condition is a conjunction of two inequalities, so the order doesn't matter, but the set of values has to match, or the routing changes. Referencing them directly is better than adding local constants in this activity. Local constants would still be a second copy that can drift, and the point is a single source of truth.

The method renames are pure spelling fixes. `setExerciseContAentText` becomes `setExerciseContentText`. It is called from the request-2 branch and from the `getPrograms` callback when `mCurriculumModel.getPrograms()` is non-null. A comment near the `getPrograms()` call also names it, so the comment should change too, or a search for the new name would miss it. `setMyocutaneousRegiontText` becomes `setMyocutaneousRegionText`. It is called from the EventBus `event(ProgramsModel)` subscriber and from the loop over program options in the `getPrograms` callback. Both are private, so no caller outside this class can break. I'll still search the file for every occurrence, since a leftover call would just fail to compile.

Inside `setMyocutaneousRegionText`, `list1` collects the id of every entry in `optionsList` after filtering. That list becomes `mOptionsBeanList` and is stored in `optionsBeanListMap` under the program id before the map is serialized with Gson. `selectedIds` says what it is. The name is local and never escapes as a key, so the serialized JSON shape (for example `{"3":[5,7]}`) stays the same. The filtering quirks described in the comments also stay as they are: duplicates when an id repeats in `list`, and everything counted as selected when `list` is null. This is a rename, not a behaviour fix.

Edge cases are about keeping behaviour identical. A null `data` on the child-screen path, a null program list in `setExerciseContentText` (it returns early), and an empty options list (the muscle row is hidden) are all untouched. The only real risk is the request-code swap, and it depends entirely on the constant values matching.

For tests, this class is an Activity, so unit coverage is thin. What matters most is that the head image request codes still bypass the child-screen branch and reach the dialog's head image view. The weekday (resultCode 1) and program (request 2) results should still update their text views. A quick manual check of picking a photo and taking a photo from the send-notice dialog would cover it, along with choosing weekdays and programs. A compile confirms the renames are complete.